Test comments in the audio call tests refer to "Job 2", and related tests say "Job 1" and "job 3". These job numbers are unexplained labels that mean nothing to a reader. The comments should describe what each test covers in plain terms, so the tests explain themselves.

In AudioCallTest, the comment above readmeExamplePlacesACall begins "Job 2 through the README's example". The one above preferredPcmaCarriesTheCall begins "Job 2 with PCMA". Those numbers point to a numbering that a reader of the test file has no way to resolve. The rest of each comment already says what is checked. For the first test, that is the peer's speaker playing the microphone's tone as PCMU, and hanging up stopping the audio and releasing the microphone. For the second, it is a preferred registration being offered first and carrying the call. So I only drop the job reference and keep that description, rewrapping the first comment to fit its two lines.

I am not renaming the test methods, because their names are already descriptive. I am also not adding an explanation of what the jobs were, since that would only keep the obscure label alive. The same cleanup applies to AudioRegistryTest ("Job 1") and VideoCallTest ("Guards job 3") so no numbered job labels remain. Only comments change, so there is no behaviour to pin down with a new test.